The oxygen playback screen no longer builds against the reorganised utility packages. JsonFileWriter and ToastUtil have moved to new shared packages, and PeriodicTimer's period field and time-formatting method have been renamed. This screen needs to follow those moves so the project compiles again. Playback must behave exactly as it does today: the same tick rate, the same elapsed-time display and the same samples shown.

This activity still imports JsonFileWriter from app.file.io and ToastUtil from app.widget.toast. It also sets playbackController.period to 20 and builds the elapsed time with formatTime(tickCount / 50). The related screens (the FHR monitor, the oxygen monitor and FHR record playback) now import app.util2.JsonFileWriter and app.ui.toast.ToastUtil and call formatMs on PeriodicTimer. So the old names are stale here and probably break the build. I'll point the two imports at the new packages. I'll assign periodMs instead of period and call formatMs instead of formatTime.

I'm keeping the value 20 and the division by 50 unchanged. The comments tie one trend sample to every 50 ticks, so the meaning of the numbers stays as it is. formatMs takes the same argument the old method took, tickCount / 50. I should still check that formatMs returns the same string the old method did for that argument, because the name now suggests milliseconds and the argument is a count of 50-tick steps. Any other file that uses period or formatTime also needs a look. A test should check that playback advances at the same rate and that the time label shows the same text as before.